The test helper that places a paid order for god service 301 only takes a count and a target state. Tests cannot pass other order fields, such as a coupon, when the order is stored. A refund test needs a discounted order whose full refund equals the amount actually paid, so the helper should accept extra order fields.

Today `order(count, state)` calls `api/v2/order/store` with a fixed set of fields: `god_service_id` 301, `god_id` 201 and the count. It then pays with coins and moves the order to the requested state, or returns early when the state is "1001". Nothing lets a caller add a field such as `coupon_id`. So I can't build a couponed order and check that the refund popup shows the real paid amount, `fact_amount_coin`, rather than the full price.

I'll add a trailing `vararg extra: Pair<String, Any>` and spread it into the store call after the fixed fields. Because it comes after the two defaulted parameters, existing calls like `order(state = "1001")` keep compiling. A caller using extras has to pass count and state by position, for example `order(2, "3001", "coupon_id" to coupon)`. A separate helper would duplicate the pay-and-advance steps, which is why I'm extending this one instead. The new refund assertion in the order jobs test pins this down. The doc comment should mention the extra fields.